The driver dashboard view model no longer builds. It refers to a lifecycle holder type and setter under short, unclear names that do not exist in androidx.lifecycle. It also imports LocationInfo from a package the shared models have moved out of (they now live in com.mibeza.transportlibrary.models). On top of that, the home view contract now expects the dashboard to support showing the empty view and showing and hiding a loader.

The dashboard should compile against the real LiveData API and the new model package, and satisfy the contract. The state each existing getter exposes and the values each existing method writes must not change.

Right now DashboardViewModel declares its five holders as `m<…>` and writes to them through `.a(…)`. Those names are unclear and have no match in androidx.lifecycle. HomeView, TripHistoryViewModel and the new ObservableViewModel base are all moving to MutableLiveData with setValue. LocationInfo is also moving to com.mibeza.transportlibrary.models. Once those move, this class can satisfy neither its interface nor its imports, so it has to follow. The fix is a like-for-like swap: `m` becomes MutableLiveData, and `.a(x)` becomes setValue(x), which is how the neighbouring classes already write their holders.

I keep every getter paired with the same field it returns today, and every method writing the same value to the same holder. Concretely, getTripCount returns screenState, and showRetry and navigateBack still write 2 and 1 into it, which the comment in showRetry tells readers to rely on. isLoading, isOnline and isTripActive keep returning emptyVisible, retryVisible and loading respectively, and showProgress still writes false to loading. Those pairings read oddly and deserve a separate look. Reshuffling them inside a type migration would silently move what observers see, so I won't mix the two. The fields are still never reassigned, so the class comment's promise about stable holders stays true.

The @Override on the three new methods means a supertype now declares showEmptyView, showLoader and hideLoader. Whether that is HomeView or BaseViewModel still needs a look, and so does whether ObservableViewModel already supplies a version I'd be overriding. showEmptyView simply delegates to showEmptyState, so the two stay identical. showLoader and hideLoader write true and false into retryVisible, the same holder clearList and showEmptyState drive. clearList and showEmptyState null-check retryVisible, but it is initialised at declaration and never reassigned, so the new methods skip that guard. The presenters and activities calling these methods, and any observers of `m`-typed holders elsewhere, will need the same migration.

A test should pin down that each getter returns the same instance on repeated calls. It should check that showRetry leaves getTripCount at 2 and navigateBack at 1. It should check that showLoader sets isOnline to true, and that hideLoader and showEmptyView set it to false. Finally, it should check that showProgress leaves isTripActive at false. That test locks in today's behaviour across the type change.